Our model and SOAP classes, including LoginRequest, check their non-null arguments through kotlin.jvm.internal.Intrinsics, while the rest of the code base uses the project's own Intrinsics helper for the same checks. Mixing the two makes null checks inconsistent and ties these classes to a Kotlin-internal API. Every such class should use the project helper. Each check should still name the same parameter and still reject null.

Right now the LoginRequest constructor calls Intrinsics.checkNotNullParameter on kodf, username, pass and deviceUUID, using the Intrinsics class from kotlin.jvm.internal. The setters setKodf, setPass, setUsername and setMobId do the same with the "<set-?>" label. The fix is to switch the import to Rc.Intrinsics and call its g method with the same arguments and the same label strings. I'm keeping the labels exactly as they are so any error text still names the same parameter.

I'm not mixing helpers within a file, so the import changes rather than sitting next to a fully qualified call. In ByteArrayQueue.offerSafely there is no such import, so that call gets the qualified name Rc.Intrinsics.g. DefaultConstructorMarker keeps coming from kotlin.jvm.internal, and Lambda does too in the lambda classes. Only the null-check helper moves. The same edit covers SoapBodyRequest, the various SoapEnvelope, SetId and DeleteId classes, FuelCardsResponse, TachographEnvelope, CarCostSelector and LazyItemSpacerLambda, plus further classes. I still need to check that Rc.Intrinsics.g really throws on null the way checkNotNullParameter does, with the name in the message. If it doesn't, callers that rely on that exception will behave differently. A test should pass null to the LoginRequest constructor and to each setter and expect a failure naming the parameter. It should also confirm that non-null values are stored unchanged.